The posting-related Robolectric test classes each carry their own copy of the same setup: resetting the app test support, mounting external storage, installing the test media store, faking an OpenGL ES 2 device and clearing the editor's static task list. They also repeat the walk from a screen's camera button through the album picker and editor to the post screen, and some borrow helpers from unrelated test classes such as the feed tests. These copies are drifting apart and are tedious to keep in step. The posting tests should share one setup and one compose path.

In this place-and-date test, setUp calls AppTestSupport.reset, sets ShadowEnvironment to MEDIA_MOUNTED, installs TestMediaStore, calls PhotoPostJobsTest.deviceWithOpenGles2 and nulls PhotoHandleActivity.postTaskParam. The posting-entry and photo-edit tests repeat the same five steps, and PhotoPostJobsTest does it with one extra line for the uncaught-exception handler. openCompose here walks a fixed sequence: tap img_camera, idle, press the "from album" sheet button, take the PhotoPickActivity, pick grid item 0, tap title_done, take the PhotoHandleActivity, idle, tap text_continue, take the PhotoPostActivity, idle. PhotoEditJobsTest has a private openGallery that repeats the first half of that sequence. The posting-entry test has a composeLatest that probably repeats the second half. The location setup also reaches into FeedJobsTest.feedLocation, so the place test depends on the home feed tests.

I plan to move the shared setup into one static prepareDevice on PhotoPostJobsTest. Its own setUp will call that method and keep the exception handler local, because the other classes never installed one. Next I will split the compose path into openGallery(screen, cameraButton) and composeLatest(pick). The split matters because the posting-entry test needs the two halves separately. It opens the gallery from the POI page's img_photo, and it reaches the picker from a topic page without using the camera sheet at all. A single "home to post" helper would not cover those cases. openCompose here then becomes a one-line composition that keeps its name, so existing callers stay as they are.

sheetButton is a general UI helper, not a photo one. Callers should use AppTestSupport.sheetButton, which probably still needs to exist there or be moved there from PhotoPostJobsTest. The location fix should likewise come from AppTestSupport.location instead of FeedJobsTest. I need to confirm that it sets the same fake location the feed helper did. Once that is done, the imports of FeedJobsTest and ShadowEnvironment go away in these classes. PhotoEditJobsTest's private openGallery and the posting-entry test's composeLatest also go away.

The main risk is a change in timing. The helpers must keep the exact idle values of 100, 300 and 200 and the same step order, or the activity chain may not be ready in time. Resetting postTaskParam has to stay inside prepareDevice, because the editor's static task list otherwise leaks between tests. No new test is needed. The proof is that the place, posting-entry, photo-edit and photo-post suites still pass unchanged with the shared helpers.